SharedPreferencesUtil exposes numbered accessors like getLong2, getInt2 and getString2 next to the plain getters. Every caller reading a per-account or per-file preference uses the numbered form. This is confusing and inconsistent. Callers should use the plain getLong/getInt/getString names with the same behaviour.

In autoRefreshIfStale, the history mission fragment reads the last pull time through SharedPreferencesUtil.getLong2, passing the tag and EwinApplication.getAccountCompanyKey() as the file name. It returns early when less than 10 * 60 * 1000 ms have passed. The same getLong2 call with a name argument appears in many fragments, activities, tasks and prefs helpers, and getInt2/getString2 are used the same way. The "2" suffix tells a reader nothing. I want the three-argument getLong to carry this meaning, so I'm renaming at every call site, not adding another wrapper. That also means I update the comment here that names getLong2.

The key risk is whether getLong(context, key, name) resolves to the intended overload. If an existing getLong takes a long default as its third parameter, a String argument still picks the name overload, but I should check the utility itself. I'll also check that the default for a missing key stays unchanged. Callers such as AttendanceClazzTask and MaterialRequests treat 0 as "never pulled", and BaseMaintenanceFragment's comment also assumes 0. A test should pin that a missing key yields 0 and that values are stored per account-company file.